Several places in the app pass raw literals to Android framework APIs. Examples are the string "layout_inflater" for the inflater service in the main categories list adapter, and bare numbers for window flags, toast durations and preference modes. These literals hide what is meant and are easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In MainCatogoriesActivity the adapter's getView looks up the LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.my_list_custom_row on every call. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant needs the Context import and changes no behaviour. The same applies to the sibling files. ColorDrawable(0) becomes Color.TRANSPARENT, 1024 becomes FLAG_FULLSCREEN, 1 becomes Window.FEATURE_NO_TITLE, the toast's 0 becomes LENGTH_SHORT, the preference mode 0 becomes MODE_PRIVATE, and the intent action string becomes Intent.ACTION_VIEW. Once the names carry the meaning, the comments that only translated the numbers can go.

I'm leaving the known oddities alone on purpose, because this pass is about naming constants only. Those are getView not reusing convertView, requestWindowFeature being called after setFlags, and the toast showing 0 after the count is reset. A test only needs to confirm that list cells still inflate and the dialogs still look and act as before.